Several test base classes and individual tests each carry their own recursive helper that walks a view tree to find the first view of a given class. Examples are the editor tests' findView, a private find in TaggedArticleListTest, a WebView-only finder in WebViewUpdateTest, and a predicate-taking finder in the settings test base. These are near-identical copies that can drift apart. The tests should share one lookup available to every app test, and they should behave exactly as before. Each test file should also drop imports it no longer uses.

Right now EditorTestBase defines a static findView(View, Class) that returns the view itself if it is an instance of the class, and otherwise walks ViewGroup children depth-first, returning the first match or null. ArticleManagementTest delegates to it through its own findView wrapper. TaggedArticleListTest has a private copy named find. WebViewUpdateTest hard-codes the same walk for WebView. SettingsTestBase has a variant that also takes a Predicate. They all descend from AppTest, so that is the natural home for one shared version.

I'll move the predicate version up into AppTest as a protected static find(View, Class, Predicate). I'll add a two-argument find(View, Class) that passes an always-true test. That covers every existing caller without changing the traversal order or the null-when-absent result. I prefer this over keeping findView on EditorTestBase and pointing others at it, because the settings and reading tests don't extend the editor base. I'm choosing find over findView because SettingsTestBase subclasses already call find. With the subclass copies gone, those calls will resolve to AppTest's find, and the reading and push test call sites just add the class argument. In EditorTestBase I'll delete findView and prune imports that are no longer referenced, such as the dialog fragments, ShadowToast and the Test annotation. I need to keep ViewGroup and the other imports that firstFilledGrid and the remaining helpers still use. Any other callers of EditorTestBase.findView in other editor tests probably need renaming too, so I'll grep for them.

There's no new behaviour to test. The existing editor, management, reading, settings and WebView tests passing unchanged is the check that the shared lookup matches the old copies.